ClassDetailActivity and several other views, fragments and adapters still cast every findViewById result by hand, for example (TextView) this.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate, produce lint or IDE warnings, and must be kept in step with the field types. The explicit casts should go away across the codebase, with no change in behaviour.

In ClassDetailActivity.onCreate, each lookup is written with an explicit cast: TextView for the order, name, title and the two detail texts, ImageView for the QR code, MultiShapeView for the head, and MyImageButton for the back button. With the generic findViewById, the compiler infers the type parameter from the assignment target, whether that is a field or a local like activity_class_detail_back. So I can drop the casts and get identical bytecode-level checks. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong view type. That this works depends on a compile SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup applies to HallLessonPageFragment, ProductClassPageFragment, TeacherListAdapter and MessageTeacherDetailAdapter, including view holders that call itemView.findViewById.

I won't introduce view binding or a helper, because that would be a bigger refactor than removing warnings needs. One spot deserves care: a call that is chained, like findViewById(...).setX(), has no target type to infer from. Such a call would fall back to View, so any cast there has to stay. In this method every call is an assignment, so inference is fine. Nothing functional changes, so existing screens opening normally is the test. A compile is the real check that every target type infers correctly.